RpcCampaignFragment reaches the activity's fragment manager through calls with unclear one-letter names such as `g()`, `a(TAG)`, `C()` and `e()`. This makes the "is this fragment active" guard and the current-tab lookup hard to read and review. I want them written with readable, standard fragment-manager names, with behaviour unchanged.

`onResponse` returns early unless the fragment registered under `TAG` exists and passes `C()`. The click handler sets `currentTab` to `mActivity.g().e()`, falling back to 1 when `mActivity` is null. I read `g()` as the activity's support fragment manager, `a(String)` as `findFragmentByTag`, `C()` as `isAdded()` and `e()` as `getBackStackEntryCount()`. These readings probably match the renames I'm making in the sibling fragments, such as the home fragment's `isAdded()` check and the settings, notification, travel ranking and use fragments' back-stack counts. So this is a rename, not a change in logic.

I keep the double `findFragmentByTag` lookup and the null fallback of 1 rather than restructuring, so nothing shifts. The game, settings and home fragments need the same treatment: `popBackStack(1, 1)`, `beginTransaction()` and dialog `show`. Calls like `d()` and `c()` on the manager stay unclear for now and still need a look. A test should confirm that responses are ignored when the fragment is absent or not added, and that `currentTab` equals the back-stack count.